The filter screen on the product list has nothing real to show. It cannot see which filters the back end offers for the current keyword or category, because those filters never get past the loading of list pages. The filter screen should list the filters the current list really offers, merged with the ones the user already applied, so users can refine what they see.

Right now ProductListDataSource subscribes to each page request, hands the page to onPage, and tells its Listener onLoaded(initial, totalCount) with page.totalCount ?: 0. The page probably carries a filters field from the network model, but nothing reads it. So the view model only learns the count, and the filter flow has no source for the groups it should offer. The data source already reports each load to the view model through the listener, so the simplest path is to widen onLoaded to also pass the filters. I don't want a second request or a separate listener call. I pass the network Filter list as is and let the view model map it to domain filters. That keeps mapping out of the paging layer. It also means the view model can hold the offered filters only on the initial load, which fits, since later pages of the same query should offer the same set.

page.filters may be null, so I pass orEmpty() rather than letting a null reach the listener. Every Listener implementation must gain the new parameter: the view model's listener, plus any fakes in tests. A test should confirm that a first page's filters reach onLoaded, and that a page with no filters yields an empty list, not a crash.